In the upload transfer screen, the four view fields (the transfer list, the empty-state image, title and container) carry ButterKnife bind annotations with no view id. ButterKnife cannot bind them, so the screen's list and empty state cannot work. Each field should be bound to its view in the layout.

In UploadTransferFilesViewController, rvTransferFiles, ivNoTransfer, tvNoTransferTitle and rlNoTransfer each carry a bare @BindView. BindView needs a view id as its value, so the annotation processor cannot generate a binding for these fields. The build probably fails, or the fields stay null. The same bare annotation appears in many other controllers and holders, so I am fixing them all together. I will give each field the id that follows its name: rv_transfer_files, iv_no_transfer, tv_no_transfer_title and rl_no_transfer. I could switch to findViewById calls instead, but the rest of the project binds through ButterKnife, so I keep that.

Each id must exist in the layout this controller inflates. The view type must match the field too. rlNoTransfer is declared as a LinearLayout despite its "rl" prefix, so its view has to be a LinearLayout or the cast will fail. Some holder classes need a new import of it.appideas.totaldownloader.R. I still need to check that R resolves in this file. A test should inflate the controller and confirm all four fields are non-null and of the right types. It should also check that the empty-state views show when there are no transfers.